The StreetViewPanoramaCreator binder interface does not build against the rest of the maps code. It imports a Nullable annotation from a package the project no longer uses. It also declares getStreetViewPanoramaAsync with a callback type that does not line up with the ready-callback interface the stub implements. Both should be fixed so the interface compiles and its callback is consistent with the stub.

Right now the interface imports Nullable from annotations, not from androidx.annotation. Across the project, Nullable imports and the nullness.MaybeNull annotations are moving to androidx.annotation.Nullable. Keeping the old package here would leave this file out of step with everything else and probably unresolvable. The fix is to switch the import. I will leave any Nullable usages in the file as they are, because only the package changes.

The second issue is getStreetViewPanoramaAsync. It takes a StreetViewPanoramaReadyCallback, but the binder stub that receives the ready panorama, StreetViewReadyCallbackStub, implements StreetViewReadyCallback. I am changing the parameter type and its name to StreetViewReadyCallback so callers can pass that stub directly. I am not adding an adapter between two callback types. Every implementation and proxy of StreetViewPanoramaCreator, and every caller, still needs a look so it uses the new type. A compile check plus a test that sends a stub through getStreetViewPanoramaAsync and sees it invoked should cover this.